In the TV/set-top-box combining task, a local variable is named mTVSettingVO, with the "m" prefix that marks member fields. This misleads readers into thinking it is instance state. Rename it so locals read as locals, with no change in behaviour.

In the background work of this task, the TV controller's setting is fetched from mControllers with arc.getControllersByFlag, using mTVControllerFlag. It is linked to mSTBController by id and by object, then saved with arc.updateSettingInfo. The value lives only in this method, yet it is called mTVSettingVO, next to real fields like mControllers and mSTBController. That makes the mutation look like it touches shared state. Renaming it to tvSettingVO is enough. It is a purely local rename, so no callers or other classes are affected, and the order of the id link, object link and save stays as it is. The existing behaviour also stays the same: any exception, including a null TV entry, ends in code 4 with an empty message.

A field rename or extracting a helper would widen the change for no gain. Other async tasks, such as the key-deletion one with artController, get matching tidy-ups. No new test is needed. Existing tests of the combine flow should still pass unchanged, because only the local's name changes.